The drop-off screen's countdown still writes the minutes remaining into the old trip-info panel, which is being replaced by a new drop-off bottom section. The countdown should appear in the new section's "time away" field, next to the estimate updates. Otherwise drivers see a stale or blank duration.

The timer's onTick formats the remaining milliseconds as whole minutes, truncated, then a space and the "min" string, so 90000 ms reads "1 min". It writes that text into binding.layoutTripInfo.txtDuration. The drop-off layout is moving to a bottom section exposed as dropOffBottomBinding. The estimate callback is being pointed at dropOffBottomBinding.timeAwayText and distanceText, so the timer has to write to the same time field. If it doesn't, the countdown and the estimate fill two different views, or the timer targets a view that is no longer in the layout.

The fix is only the target view. The text format stays the same, so the timer and the estimate keep producing matching strings. I still need to check that the new layout really has timeAwayText inside the included bottom binding. A test should check that a 90000 ms tick puts "1 min" in timeAwayText, and that a tick under 60000 ms shows "0 min".